The versioned-parcel class in package b.z is called b_2, and its methods have one-letter names like p, t, v, q, r, a, i, j, n, f and g. Nobody reading the round-trip test can tell which call writes a string, which reads a boolean, or which one marks a field. The class and its methods should get names that say what they do, and the round-trip test should use those names. Its checks stay the same: writing, reading back, null byte arrays, a missing field, and skipping ahead to a later field.

Right now versionedParcelRoundTrip builds a b.z.b_2 over a Parcel. It calls p(n) before each value and t, v, q and r to write an int, a string, a boolean and a byte array, with r(null) for the null case, then a() at the end. It rewinds and reads back with i(n) to find a field and j, n, f and g to read values. A final i(6) should be false because that field was never written. A third instance jumps to field 4, reads the array, then asks for field 2 and gets false. The behaviour is fine. The names are what hide it.

I'm giving the class a descriptive name, VersionedParcelParcel, with setOutputField, writeInt, writeString, writeBoolean, writeByteArray and closeField on the write side, and readField, readInt, readString, readBoolean and readByteArray on the read side. These match what the methods of its VersionedParcel base actually do. The null byte array is worth keeping in the test. writeByteArray writes a length of -1 for null, and readByteArray returns null for any negative length. The boolean is stored as an int 1 or 0 and read back as nonzero. Both of these paths should stay covered.

Every caller of the old names has to change together. That means VersionedParcel subclass overrides, anything that nests instances through the constructor that shares the parcel and caches, and probably other code that uses this class. I still need to check those. The test keeps the same assertions and order. Only the identifiers change, so a pass shows the rename kept the wire format and the field lookup, including the forward skip and the false result for a field that is missing or already passed.